When a login fails because the password is wrong, the XUP login path currently returns status code 19. Callers expect the plain result 0 for this case instead. Locked-out accounts (15) and expired passwords (17) must keep their specific codes, because callers rely on those.

In XupLoginTest, a locked-out user gets 15, a wrong password for "alice" gets 19, and an expired password gets 17 from mPlatform.login with LOGIN_SCREEN_TYPE_DEFAULT. The error mapping in the login code probably translates the server's "bad credentials" status into 19. I want that case to come back as 0 and leave the other mappings alone. The fix belongs in the platform's status-to-result translation, not in the test panel server, so real servers behave the same way.

One edge case needs care. If 0 is also what the default or fallthrough branch returns, an unknown server status must still end up at its intended code. I need to check that branch rather than assume it. The test keeps all three logins in one assertion, so it pins 15 and 17 as unchanged and fixes the wrong-password result at 0. Other tests or callers that check for 19 probably need updating too, and I should search for them.